The helper classes for buildings, storeys and spaces name their collections and accessors after "GUID". Examples are setGUID, getGUID and storeysGUID. In fact they hold and return whole entity objects, not GlobalIds, which misleads anyone reading or calling them. Names should say what they return.

Today IbkIfcBuildings.setGUID fills buildingsGUID with the EIfcbuilding entities from the model's buildings map, and getGUID hands that array back. IbkIfcStoreys and IbkIfcSpaces follow the same pattern with storeysGUID, setStoreysGUID, spaceGUID and getSpacesGUID. Callers, like the ListIfcDataUntilSpace branch in this listing class, iterate the result and then call getGlobalid on each element. So the name suggests the GUID is already there when it isn't. A pure rename to setBuildings/getBuildings, setStoreys/getStoreys and setSpaces/getSpaces, with the fields renamed to match, fixes the mismatch. I'm choosing that over changing the return types to strings, because callers clearly need the entities for getName and storey lookup.

Behavior stays identical. Buildings still come in map iteration order, storeys still come from index 0, and spaces stay in a shared HashSet. The comments that refer to setGUID need updating too. Every caller of the old names has to move over, but that doesn't need a project-wide search, since the compiler will flag anything missed. For a test, it's enough to check that the listing produces the same building/storey output as before.